The spaced-repetition defaults are written as bare numbers in several places: the starting ease of 2.5, the 180-day stability cap, the fallback pace of 1.0, the default daily new and review limits of 20 and 200, and the batch-size choices in the review settings. New-word creation, review-state sync, queue building and grading each repeat the same value. Changing a default means finding every copy, and a missed one silently gives different scheduling depending on the code path. I want each default defined once and used everywhere, with today's behaviour unchanged.

Right now the local store fills gaps in review state with literal numbers. When a state row is upserted from a synced word, a missing ease becomes 2.5. A missing or non-positive stability falls back to the interval, capped at 180.0. Building the review queue again uses 2.5 for a missing ease. It reads the `daily_new_limit` and `daily_review_limit` settings with hardcoded fallbacks of 20 and 200. Grading builds a fallback `LocalSrsState` with ease 2.5 and uses 1.0 when `srs_pace` is missing or unparsable. Batch creation of new words repeats the 2.5 ease, and `ReviewSettings.BATCH_CHOICES` repeats 20 and 9999.

The values are not wrong. The problem is duplication. The ease default alone sits in at least four places across two files, and the algorithm in `LocalSrs` presumably has its own idea of the starting ease and the stability cap. If someone tunes one of them in `LocalSrs` and not here, synced or freshly created words start from a different state than the scheduler expects. Nothing would flag it.

The SRS parameters (ease, stability cap, pace) belong on `LocalSrs`, next to `applyGrade`, `updatePace` and `clampPace`. I'll add `DEFAULT_EASE`, `STABILITY_MAX` and `DEFAULT_PACE` there and reference them from the store and from `CreateLocalBatch`. The daily-limit fallbacks are a store concern tied to the settings keys, so `DEFAULT_NEW_LIMIT` and `DEFAULT_REVIEW_LIMIT` go on the store, probably its companion object since it already exposes `isoNow`. The batch choices get `DEFAULT_BATCH` and `ALL_BATCH` inside `ReviewSettings`, because "all" there is a sentinel with its own meaning in `batchLabel`.

I'm deliberately leaving the clamp bounds as they are. The review limit's `coerceIn(1, 500)` and the explicit limit's ceiling of 10000 are validation ranges, not defaults, and renaming them isn't part of this. The pace fallback is applied only after `clampPace` is skipped because the value is missing or unparsable, so `DEFAULT_PACE` must already lie within the clamp range. That holds if it stays 1.0. Every new constant must carry exactly the current value: 2.5, 180.0, 1.0, 20, 200, and 20 and 9999 for the batch choices. The comment about stage 5 giving stability 15.0 stays accurate only if the cap is still 180.

Tests should pin the unchanged behaviour. A word synced with no local state at stage 5 should get stability 15.0 and ease 2.5. A queue built with no settings stored should use 20 new and 200 reviews. A setting stored as "20.0" should still parse, and a negative new limit should still become 0. Grading with no stored pace should behave as pace 1.0. A freshly created batch word should have the default ease. `BATCH_CHOICES` should still equal 20, 50, 100, 9999, with the last one labelled "all". I also need to search the rest of the project for other stray 2.5 or 180 literals that mean the same thing.